The visible region returned by the Mapbox projection has its near and far corners swapped. The near corners come from the top of the map view, which is the far side of the camera. They should come from the bottom edge so that callers get the region oriented like other map providers.

Right now computeVisibleRegion builds nearLeft and nearRight from screen points at y = 0 and farLeft and farRight at y = mapView.height. The comment explains the choice by noting that screen y grows downward, but that reasoning is backwards. With y growing downward, y = 0 is the top edge of the view, which is the part farthest from the viewer when the map is tilted. The near edge is y = mapView.height. The fix is to swap the y values, so the near corners use the height and the far corners use 0, and to correct the comment so it no longer misleads. The x values stay the same, with left at 0 and right at mapView.width.

The bounds come from boundsOf over all four corners, so they probably stay the same. Only the labelling of the corners in MPVisibleRegion changes. Any caller that relied on the swapped labels would need a look. A test should set a nonzero tilt and check that nearLeft and nearRight match fromScreenLocation at the bottom of the view, and that the far corners match the top.